The feedback list misbehaves in two ways. When feedback entries from different workflows are interleaved, a follow-up entry can be grouped with the starting entry of a different workflow, so the list shows the wrong original feedback beside it. Separately, the default search dates are built from the server's current time rather than the logged-in user's time zone, so "today" can be a day off near midnight. Each entry should be grouped with its own workflow's starting entry, and the date defaults should follow the user's time zone.

In the grouping loop, items that carry a workflow ID go down one of two paths. In the else branch, the item is remembered in a single `previousVO` variable and its ID goes into `masterIds`. In the other branch, the first item seen for a workflow ID starts a list in `masterMap` holding the item plus `previousVO`. Because `previousVO` is one shared slot, any later item that takes the else branch overwrites it, whatever its workflow. With entries from workflows A and B interleaved, A's group can end up holding B's master. The fix is to key the remembered entry by workflow ID: a `HashMap` from ID to `FeedbackVO` that the else branch writes into and the other branch reads with the item's own ID.

Within a single workflow the behaviour stays as it is: the latest else-branch item for that ID wins. If no else-branch item has been seen yet for an ID, the lookup returns null, so null goes into the list. Before, that slot could hold an unrelated item from another workflow. Code that later reads these lists probably already copes with a null second element, since `previousVO` started as null, but I want to check that.

The date problem is that `Calendar.getInstance()` takes the default zone, while `formatter` is set to `zs.getUser().getTimeZone()`. I will create the calendar with the user's zone. The `Calendar` in use takes an ICU `TimeZone`, so I convert through the zone ID.

Tests should cover three cases. First, an interleaved list (master A, master B, follow-up A) where A's group must hold A's master. Second, a follow-up with no earlier master, which should get null. Third, a user whose zone's date differs from the server's, where the computed dates should match the user's calendar day.